The errand detail screens and the map's accept button freeze the UI while they wait for the server. Opening an errand's detail screen, or tapping complete, cancel or accept, blocks until the reply arrives. On a slow connection the app looks hung and risks an "application not responding" error. The screens should open and react to taps at once, show their wait dialog, and fill in their details or finish when the reply comes in. Failure toasts and the order state changes must behave as before. The tests should cover a slow server so this cannot quietly come back.

Today the requestListItem methods in Tab02Errand, Tab03Errand and Tab01Map start the async task and then call get() on it. That call waits on the thread that made it, which is the UI thread, so onCreate and the click handlers do not return until the reply is in. The fix is to stop waiting. Each task gets an anonymous subclass that overrides onPostExecute, calls super first so the task's own dialog handling still runs, then calls getAsyncTaskMessage with the result. In Tab02Errand the "요청에 실패하였습니다" toast for an empty or null list on a "true" request moves into that callback as well. The catch block now only sees failures in starting the task.

Calling get() on a background thread instead of the UI thread would be the other obvious route. But the result still has to reach the UI thread, and onPostExecute is where AsyncTask already delivers it, so that is the simplest way.

The tests in this file assumed that a performClick or setup() call had already applied the reply. They now need to wait explicitly. errand() opens the screen and then calls answered(). answered() waits until the latest dialog stops showing, since the errand screen's wait dialog closes when the reply is handled. The complete and cancel tests call answered() before they check the order state. I split out errandOpened so a test can open a screen without waiting.

The new test sets StubServer.hold to a CountDownLatch, then opens each errand screen. It asserts that the detail text is not there yet, which proves the screen did not block. It then releases the latch and waits until the text appears. One case covers Tab02Errand and one covers Tab03Errand. The map test does the same for the accept button: the order is still "open" right after the tap, and it becomes assigned, with the map finishing, only after the latch is released. StubServer also needs to honour hold, which probably means a change elsewhere.